The package-selection code in the manual booking flow stores its state in fields named pollCount, retryCount, pickupList, destinationList and selectedRadio. None of these says what it holds: a clicked package id, a loop index, package labels, package ids, a package button. Readers misread the logic. The fields should be renamed to say what they are, with behaviour left exactly as it is.

In PackageSelectListener.onClick, the clicked view's id is written into activity.pollCount. The method then walks every TableRow in checkLayout and casts each child to a RadioButton, held in a local called selectedRadio. The button whose id matches is checked, and packageId becomes that id as a string. Every other button is unchecked. The trouble is naming only. pollCount and retryCount look like polling or retry counters but hold a package id and a list index. pickupList and destinationList sound like locations but hold package labels and PackageTypeOID values. The local selectedRadio is misleading too, because it is set for every button, not just the selected one.

I am renaming rather than adding new fields, so the number of fields stays the same. In this listener, pollCount becomes clickedPackageId and the local becomes button. The activity fields, the row-building code and both loaders also need the new names: packageLabels, packageIds, packageIndex, packageButton. A test should pin down that clicking a button checks only the button with that id across all rows and sets packageId to that id as a string.